The typed view fields on the generated binding classes, such as the location-permission-denied screen's title and buttons, can come back unpopulated. Screens that rely on them then fail. Every binding constructor should reliably resolve its requested view IDs before the object is handed out.

Right now each binding constructor calls super(bindingComponent, root) first and only afterwards calls views(...) with the wanted IDs. The comment I plan to add states the cause. The base ViewsBinding constructor marks the root as bound, and a bound root stops mapBindings. So by the time views runs, the walk over the tree quits early and the bindings array holds nothing useful. Casting bindings[1] and the later slots into locationDeniedTitle, openSettingsButton and setUpLaterButton then yields null or wrong references.

Java forbids statements before super(), so I cannot simply reorder the calls. Instead the public constructor delegates with this(...) to a new private constructor that takes the array as an argument. That lets views(...) run as an argument expression before the base constructor. The public signature stays the same. The same fix applies to every Impl class extending ViewsBinding, including the history, main, journey list item, permission request and journey history bindings. A test should inflate a layout, build the binding, and assert that each field is non-null and is the view with the matching ID.